The ringtone backup screen has nowhere to read ringtones from. The download database has no store for ringtones made from songs, so the screen cannot count them, and they cannot be synced to the cloud. Users want those ringtones to show up there and to be backed up once they sign in.

Today DownloadProvider builds its schema from the TABLES map, which holds entries such as SourceTable. Nothing in that map holds ringtones. The backup screen's task and the sync source both query a "ringtone" table through the provider's tableUri. The sync source reads name, artist, duration, cover, path, unique_id and last_modify_time, so without the table those queries have nothing behind them. The simplest fix is one more TABLES entry, keyed by the literal "ringtone", since that is how every other table gets created. The key has to match RingtoneContentUris.TABLE.

The columns need to cover what the sync code reads. I add update_time, which the URI class documents, and syn_status so each row can carry a sync state. Numeric columns default to 0, so rows inserted with only a name, path and unique_id, as the test does, still read cleanly. Existing installs probably need the upgrade path checked so the new table gets created there too. The test should pin down a few things. The count should update when rows are inserted while the screen is open. Signing in should start the backup. After sync, the item count under "ringtone"/"item" should match the number of rows.